A text-only share to Facebook (share type 2, no link) should report success to the game's share listener. It should do so every time, including a second share with different text, so the game can count on the result when no link is set.

The Facebook share path probably assumes a share URL is always present. With the URL set to null, a text-only share then may never reach the listener with a success result, or a second one may be lost. I still need to look at how the Facebook branch builds its content and reports back when there is no link, and fix it there so that the existing share listener sees the result. I would rather do that than make the game pass a dummy link.

The test should pin this down through the public UGPlatform share call. It sets share type 2 and a null URL, taps ug_layout_share_fb on the ShareActivity, and answers the FacebookActivity. It does this for two different texts and expects exactly "success:1" twice. The SDK ignores a share within 2 s of the last one, so the test waits just over that before the second share. It also clears the started activities each round so that it picks up the new share screen.